Three places parse the same 13-byte RFB pixel format field by field: server init, a client's SetPixelFormat message, and the canvas's saved-state reader. On top of that, server and client cut-text are parsed by separate routines. This duplication invites drift. Each wire layout should be parsed in one place, and the values read must stay exactly the same.

Today readServerInit, SRfbProto.readSetPixelFormat and the canvas's cursor/state reader each read bitsPerPixel, depth, bigEndian, trueColour, the three max values and the three shifts with identical code. The only difference between them is the stream and the padding around it. Server init reads 3 padding bytes after the format. SetPixelFormat skips 3 before and 3 after. The canvas reader goes straight on to loadContext_ZStream with no padding. So I'll put a readPixelFormat(DataInputStream) on RfbProto that reads exactly those 13 bytes and leaves padding to each caller. Folding padding into the helper would break the canvas path.

ServerCutText has the same layout as ClientCutText: 3 padding bytes, a length, then the text. So I'll drop readServerCutText and have the canvas call readClientCutText with rfb.getIs(). The old routine decoded with clipEncode. I still need to check that readClientCutText decodes the same way, or server clipboard text could change. Tests should feed known byte sequences through all three pixel-format paths and the server cut-text path, check the resulting fields and text, and confirm the stream ends at the same position.